When the label on a SaasClickItemView is set to a long text (six or more characters), it shrinks to a smaller font. If the same view is later given a shorter label, it stays at the small size instead of returning to its configured size. This breaks reused or updated items, so shorter labels should again use the size from the layout attributes.

Right now initAttrs reads saasLabelSize, falling back to dim32, into a local variable and applies it to tvLabel once. The label setter checks whether the text is at least six characters long. If it is, the setter switches tvLabel to dim24 and calls postInvalidate. If the text is shorter, the setter does nothing. The size is therefore one-way: once shrunk, it never grows back, because the configured size was never kept anywhere the setter can reach.

I'll keep labelSize as a field, assigned in initAttrs instead of declared locally, and add an else branch that restores it for labels under six characters. I could re-read the dimension in the setter, but the styled attributes are only available while initAttrs runs, so a stored field is the simple option. Restoring dim32 would be wrong for views that set a custom size in XML. A test should set a long label, then a short one, and check that the text size equals the XML value. It should also check that a label of exactly six characters still gets dim24.